The album screen misbehaves after the user leaves it and comes back through navigation. Callbacks for album details, errors, favourites, recently played, and adding or removing songs can fire more than once. They can also run while the screen's view has already been torn down, which leads to repeated toasts, repeated navigate-up calls and refreshes against a stale view. The screen should react once per result, and only while its view exists. Separately, an empty recently played list currently tells the user there are no favourite songs, and it should name the right thing.

In subscribeLiveData the fragment subscribes to a series of LiveData on mViewModel and passes `this`, the fragment itself, as the lifecycle owner each time. The streams are getAlbumDetailResponseLiveData, getAlbumDetailBySongIDResponseLiveData, getErrorResponseLiveData, removeSongResponseLiveData, getFavouriteSongsResponseLiveData, getRecentlyPlayedSongsResonseLiveData, addSongResponseLiveData and removeSongFromDownloadResponseLiveData. The observers call updateProgressDialog and refreshView, show toasts, and in some branches call view?.findNavController()?.navigateUp().

The trouble comes from the navigation component. A fragment on the back stack keeps its instance but loses its view, and it gets a new view when the user returns. subscribeLiveData probably runs as part of view setup, though I still need to check where BaseFragment calls it. If it does, every return adds a fresh set of observers. The old ones stay attached because the fragment's own lifecycle never reached DESTROYED. Each LiveData emission then reaches several copies of the same observer, and refreshView or navigateUp can run against a view that no longer exists.

Passing viewLifecycleOwner fixes this. LiveData removes the observers when the view is destroyed, and a recreated view gets exactly one fresh set. I considered two alternatives. Calling removeObservers(this) before each subscribe would work but adds bookkeeping to every stream. Moving the subscriptions into onCreate would keep `this` as the owner, but the callbacks touch the view, and the binding may not exist yet at that point. So the view lifecycle is the right owner. It only works if subscribeLiveData runs after onCreateView. If it is called earlier, reading viewLifecycleOwner throws, so I have to confirm the call site in BaseFragment.

One edge case is re-delivery. A new view's observer immediately receives the last value each LiveData holds. That already happens today, on top of the duplicates. With a single observer per view, a stale error or add/remove result can still replay once when the user returns. I'll note that but not address it here. The same applies to the recently played observer: on an empty list it shows a toast and navigates up, so returning to an old empty result will do that once.

In the recently played observer, when resentResponse.size is 0 the toast says "No Favourite Songs". That message names the favourites list, not recently played. It should say "No Recently Played Songs" so the user knows which list is empty. The favourites handler keeps its own message.

No other files need to change for this. The observer bodies and their try blocks stay as they are; only the owner argument and that one string differ. For testing, I would navigate from the album screen to another destination and back several times, then trigger an add-song or remove-song action. The progress dialog should update and the toast should show exactly once. I would also open recently played with an empty history and check that one toast naming recently played songs appears, followed by a single navigate-up. A fragment-scenario test could move the fragment to CREATED and back to RESUMED, then confirm each LiveData has only the current view's observer registered.